The process runner treats timeout values of -2 and -1 as special ("use the default" and "no timeout"). These bare numbers are hard to read and easy to get wrong for callers and maintainers. Give them clear, named meanings without changing behaviour.

Today init replaces a timeout of -2 with 60000 ms. Later, a Timer is armed only when the timeout is not -1. When waitFor is interrupted, the exit status is TIMEOUT if the timeout is not -1 and INTERRUPT if it is. The same -1 literal appears in two places. A reader has to work out that -2 means "default" and -1 means "wait forever". If someone changes one of the -1 checks, the arming and classification logic can quietly drift apart.

I'll give the two sentinels names, DEFAULT_TIMEOUT and NO_TIMEOUT, and use them in all three comparisons. They probably need to be public constants so callers can pass them instead of raw numbers. This is the same cleanup being done elsewhere for return codes and expression operators. The values themselves have to stay -2 and -1, so existing callers that pass literals keep working. An enum would break that.

Tests should check three things. A default timeout becomes 60000 ms. No timeout arms no timer, and an interrupt then yields INTERRUPT. A positive timeout that fires yields TIMEOUT.